The dispatch code refers to Guava collection and future types through unclear, opaque names such as J5.Z_2, J5.I_2, J5.F_2 and M5.n_2, not through the public library types they correspond to. That makes the metadata-list handling and the future-completion paths hard to read, review and maintain. These references should use the real library types so that what each value is and does is obvious. Behaviour must stay exactly the same.

Today finishExecution casts its argument to M5.n_2 before treating it as a Future<Boolean>. In case 12 the code builds the metadata list by calling i() on a J5.F_2, copies it into observer.c with J5.I_2.u, and casts observer.c back to J5.I_2 when it computes observer.e. From how they are used, these are a list builder and its build step, an immutable list and its copyOf, and a listenable future. So I can replace them with ImmutableList.Builder.build(), ImmutableList.copyOf and ListenableFuture, and swap the J5.Z_2 import for the Guava ones. The logic stays as it is. An empty list still leaves observer.f and the listener unchanged, observer.e is still computed only when it is null, and observer.z(handle.U()) still runs at the end. I am not adding an adapter layer or wrappers around the unclear types, because that would only add indirection.

The same types are used elsewhere, so those places change with this one. DispatchTask cases 17 and 26 cast to ListenableFuture. TimedEventTask reads queue.c as an ImmutableList and takes the last element with Iterables.getLast. All of this only holds if observer.c really is an ImmutableList everywhere it is assigned, and any other producers of these values still need a look. A test should check three things: the first metadata entry and observer.e stay as they were after an empty list, the 1006 event uses the last period, and cancellation still reaches the future.